The sticker view has several problems. Deleting a sticker with its corner control leaves it marked as the editor's current sticker, and a deleted text sticker can still be edited. Dragging the rotate handle turns the sticker by the wrong amount, because the angle is measured from the view's origin rather than from the sticker's centre. Fitting a sticker to its view produces wrong sizes. Resizing a bitmap to its own size can recycle the very bitmap it returns. Every asset load also leaves its input stream open. All of these should behave correctly.

Today every place that loads a bitmap from assets, which is the constructors and the two background-swapping paths, calls BitmapFactory.decodeStream directly on context.getAssets().open(name). Nothing closes the stream. Each sticker creation or background change leaks a stream. Each of these sits inside a retry loop, but a retry follows only a failed open, so one operation leaks just one. I want a single private helper that opens the asset, decodes it and closes the stream in a finally block. It should still throw IOException so the existing retry loops and their catch blocks behave as before. One helper is better than copying try/finally into four call sites.

In the resize method, Bitmap.createBitmap with a matrix can return the source bitmap itself when no transformation is needed. The method then recycles bm unconditionally and returns an object that is already recycled. The fix is to recycle only when resizedBitmap differs from bm. The comment needs updating too, because bm is now recycled "unless it is returned itself". Callers already treat bm as unusable afterwards, so that contract holds either way.

The delete branch in onTouchEvent removes the sticker and resets the active text sticker. It then falls through to the shared setCurrentStickerImageView(this), so a removed view becomes the current sticker again. In that branch I'll check whether the editor's current sticker is this view. If it is, I'll clear it to null, and for STICKER_TEXT I'll also call setTextEditingEnabled(false) so the text editor doesn't keep pointing at a dead sticker. Then I return true right away. I only clear the current sticker when it is this one, so deleting a sticker that wasn't selected leaves the real selection alone. The comment above the shared call should say that deletion is the exception.

resetSize divides getWidth() by myWidth and getHeight() by myHeight. myWidth and myHeight are probably ints, so this is integer division. Any view smaller than the sticker gives a scale of 0, and larger ones are truncated to a whole number. Casting the numerator to float fixes it and leaves the min and multiply logic unchanged.

The rotation handler adds the change in Math.atan2(newy, newx) minus atan2(mPrevMoveY, mPrevMoveX). Those angles are measured about the coordinate origin, so the sticker spins by an amount that depends on where it sits relative to that origin. The angles should be taken about the pivot. cx and cy are already available there as the centre, so subtracting them from both the current and previous points measures the swept angle around the sticker's centre. The radians-to-degrees conversion stays the same. One edge case is atan2 wrapping across ±π between two moves, which produces one large jump. The old code had that too and I'm not changing it here.

No other file should need edits, because GridPhotoEditor already provides getCurrentStickerImageView, setCurrentStickerImageView and setTextEditingEnabled. Tests should check these cases:
- After deleting the current text sticker, the editor's current sticker is null and text editing is disabled.
- Deleting a non-current sticker leaves the selection unchanged.
- resetSize on a view smaller than the bitmap yields a fractional, non-zero scale.
- Dragging the handle a quarter turn around the centre rotates by about 90 degrees, wherever the sticker sits.
- Resizing to the bitmap's own dimensions returns a bitmap that isn't recycled.
- Asset streams are closed after decoding.